The second-screen transport bridge module exists, but the app's React package never registers it. JavaScript therefore cannot reach it, and phones on the local network cannot pair with the TV through it. The module should be registered and usable from JS like the other Airwave native modules.

Today AirwavePackage builds its native module list from entries such as AirwaveTVDiscoveryModule and AirwaveVoiceSearchModule, and that list ends with the voice search module. The transport bridge is absent, so its ReactMethods, like updateSecondScreenHostActive and sendAndClose, are never exposed. Registering it is not enough on its own. The module extends BaseNativeModule and takes a ReactContext, but the package hands every module a ReactApplicationContext. So I am moving the bridge onto ReactContextBaseJavaModule with a ReactApplicationContext constructor, and typing its connections with the java_websocket types. The other choice would be to wrap or convert the context inside the package, which would make this one module a special case.

The registration itself is an import plus one more constructor call, appended after the voice search module. Appending keeps the order of the existing modules unchanged. A Robolectric test should look the module up by its registered name, "AirwaveTransportBridgeModule". It should connect real WebSocket clients to TransportState.PORT. It should check that JS gets events once the host is active and that sendAndClose reaches only the first client whose remote address matches the given identifier.